The scroll logging in ActivityFragment hard-codes the tag string "ActivityFragment" in each debug call instead of using one shared tag. This is part of a wider cleanup of literal values. The logs should keep a consistent tag that cannot drift from the class if it is renamed.

In the scroll listener, ActivityFragment gets the activity header's visible rect, computes bottomAndTop and maxHeight, and logs both with Log.d. Each call passes the literal "ActivityFragment" as its tag. It is a small smell, but it is the same kind of magic value the rest of this cleanup is removing: AdapterHotInfo's type arguments 1 and 2, the raw SDK level 21, and the 200 success code. A tag copied by hand drifts when the class is renamed or the line is pasted elsewhere.

I'll switch both calls to TAG rather than adding a new string field here. I still need to confirm that TAG resolves in this class, either declared locally or inherited from BaseFragment. I also need to check that it yields "ActivityFragment", so anyone filtering logcat by that name sees no change. The message text and the visibility logic for llTitleTabBar stay exactly as they are. There is no behaviour to unit test, so the check is that it compiles and that the scroll logs still appear under the expected tag.